The dialog shown before the connection report is named RandomDialog. The name says nothing about what it does: it shows an interstitial ad once, cannot be cancelled with back or an outside touch, and dismisses itself after a configured delay. Rename the class to something descriptive and update every reference, including comments and casts. Behaviour must stay exactly the same.

Today ConnectFragment keeps a nullable startDialog of type RandomDialog. When no cached "start" ad is valid but AdCacheManager.hasInterstitial() is true, it builds one from requireActivity(), gives it a ConnectAdCallback with kind 2 as its listener, and shows it. Several other places carry the old name. DelayedDismiss casts holder.target to RandomDialog in all three of its mode branches. The Dispatcher doc comment refers to RandomDialog's timed dismiss. The AdConfig.delaySeconds doc refers to it as well. "Random" has nothing to do with what the class does, so I am naming it OneShotAdDialog.

This is a pure rename. The constructor, the setCancelable(false) and backEnabled setup, the mode constants and the listener wiring all stay the same. The one real risk is DelayedDismiss: its casts name the class, so if one branch keeps the old type the build fails. I will update every branch, the import in ConnectFragment, the field type, and the priority-order comment. I should also search for any layout, proguard rule, or reflective lookup that names the class by string. A test should show the interstitial path in ConnectFragment and check that the timed dismiss still calls the listener's onCancelled.